The view-binding classes and several activities and fragments look up views through `R.ViewIds.*` and `R.ViewId.*`. This happens both with the module's own `R` and with the fully qualified `com.xd.publicopinion.yqt.R` and `com.xd.publicopinion.R`. Android generates view IDs under the `id` nested class, so these references do not point at the generated resource IDs, and the code probably does not compile. Every view ID reference should use the standard `R.id` form in whichever `R` it already names. That gets the project building and the bindings resolving the intended views again.

Right now each binding's `bind` method sets `id` inside a `missingId:` block and then calls `ViewBindings.findChildViewById(rootView, id)` for each field. It breaks out at the first null, so `id` names the missing view. The constants come from `R.ViewIds` or `R.ViewId`. That holds for the header binding for the home navigation fragment, for `FragmentFindBinding`, `FrameToolbarBinding` and `FragmentWarnAllBinding`, and for the direct `findViewById` calls in `PushCompanyFragment` and `WarnSentiActivity`. The naming is mixed. Some places use `ViewIds`, some use `ViewId`, and sometimes both sit in one class across different `R` packages. I can't tell why those names were used. The resource compiler puts view IDs under `R.id`, so I treat these nested names as the cause of the break.

The fix is to swap only the nested class name to `id` and keep everything else as it is. Each reference keeps its package qualifier. The qualified toolbar, `tv_center_title`, `tv_title_right`, `iv_head`, `rl_toolbar` and `header_right_btn` IDs must still come from `com.xd.publicopinion.yqt.R`. `btn_submit`, `btn_cancel` and `list` must still come from `com.xd.publicopinion.R`. The remaining references stay on the `R` each file already resolves unqualified. Moving IDs between `R` classes could change which integer is searched and would touch more than the naming. I also leave alone the order of lookups, the variable names and the casts, such as `(LinearLayout) rootView` for `linearHome`. The comments say lookup order decides which ID the exception reports, and the FrameToolbar binding notes the root cast happens before any missing-view check. Reordering would change observable error messages.

Edge cases: each ID must exist in the layout that binding inflates. A wrong package qualifier would compile but return null and make `bind` throw naming that ID. Before I write the binding comments about the yqt IDs into final form, I still need to check that those IDs really live in that package's resources. Other files use the same pattern too. I need a project-wide search for `ViewIds` and `ViewId` so that none are left, including in `WarnSentiActivity`'s `initHeader` and the rest of `FragmentFindBinding`.

A test should build the project first. It should then inflate each affected layout and call `bind`, asserting a non-null result with every field populated. A second check should remove a view, such as `btn_ribao`, and assert the thrown message names that ID. That confirms the stored-before-lookup ordering still holds.